Every Robolectric job test in the suite has to list the OfflineGeocoder shadow in its own @Config. This is repetitive, and a new test that forgets it behaves differently from the rest. Offline geocoding should apply to all these tests without each class having to declare it.

Today each test class, such as NotificationSettingsTest, GuestStartTest, StartAppRun, PlayVideoTest and the others, names OfflineGeocoder in the shadows list of @Config. Some combine it with the qualifiers "w360dp-h640dp", some with RealTimeAudioTrack, and some have it as the only entry. The same line is copied everywhere, and nothing stops a new test from leaving it out. I want the shadow registered once, at a shared level, probably through a robolectric.properties shadows entry or a global config. That is better than moving it into the BackendTest base class, because StartAppRun does not extend BackendTest but still needs the shadow.

So in each test I drop OfflineGeocoder from @Config and keep whatever else is there: qualifiers stay, and RealTimeAudioTrack stays in PlayVideoTest and ShortsTest. Where @Config held nothing else, the whole annotation and its import go. Unused OfflineGeocoder imports go too, which also keeps lint quiet. Still to check: the global registration actually takes effect for every package these tests live in. The existing suite should pass unchanged and is the test that matters, especially the start-up tests that reach the geocoder.